The test helpers that connect with a service code and sign in hand back the home screen as soon as it exists, while its startup requests are still running on loopj's shared client. Tests that then act on that screen send more requests, and the overlapping requests now and then fail with "Connection has been shut down", so tests are flaky. One sign-in test works around this with its own private wait, and its setup adds a fixed pause. Both connecting and signing in should return only once the home has finished loading, the way a person would wait, so every test gets this without local workarounds.

Today `connect` clicks the set-service button and returns whatever `waitFor(NewMainActivity.class, 15000)` gives, and `signIn` does the same with a 5000 limit. Both return the moment the home activity appears, while the requests that the home starts probably still run on background threads. The sign-in test copes with this in two ad hoc ways. Its setup calls `AppHost.idle(500)` after connecting, and it has a private `settle()` that runs `AppHost.idleUntil` and checks every thread's stack for a frame whose class starts with `com.loopj.android.http.AsyncHttpRequest`. It stops only after two checks in a row find no such frame, and it gives up after 5000.

The cause is that overlapping requests on loopj's shared client can kill each other's connection. So the fix belongs in the host helpers rather than in each test. I'll move that `settle` into `AppHost` as a public static and call it inside `connect` and `signIn` after `waitFor`, before returning the home. A fixed idle like 500 ms is a guess that is either too short or wastes time. The stack scan waits exactly as long as requests are in flight, and requiring two quiet checks in a row covers a reply handler that starts a follow-up request on the main looper. `signIn` can return null when sign-in is refused, and settling in that case is harmless. It still drains anything the refusal left running. Keeping settle public lets tests call it after other actions.

In the sign-in test, setup can drop the idle call, the private helper and the `Callable` import, and the test can rely on `signIn` having settled. Tests should pin down that right after `signIn` the stored user is logged in with uid 1, because the home's handshake has completed.